The family "liked anchors" screen no longer builds. Its activity still uses old names for the view bindings and the shared family dialog: a search button, a refresh container, the dialog's text input, and the two named callback arguments. These no longer match the current layout and dialog. The same drift is being cleaned up in the other family and report screens. I want this screen to build again and to behave as before: the add/search control is hidden at permission 2, the list refreshes, and removing, searching and applying for an anchor all work through the shared dialog.

Today `FamilyLikeAnchorActivity` sets up its header button through `binding.ivSearch`. It shows that button only when `familyPermission` is not 2, and it routes clicks to `onSearchClick`. It reaches the list and the SmartRefresh layout through `binding.refreshView`, in both `initRecyclerView` and `finishRefresh`. It talks to `FamilyDialog` with `setClickCallbacks(apply = …, update = …)` and clears the search field through `dialogBinding.etContent`. None of these names line up with what the binding and the dialog expose now, so the file fails to compile. The other family activities already show the current dialog surface: they use `dialogFamilyBinding` with fields like `tvRemoveLikeTitle`, and `FamilySettingActivity` reaches its list through `binding.refreshCustom.refreshLayout`.

The cause is a rename, not a logic change. The header button in this screen's layout is probably `iv_add` now, and the refresh include is probably `refresh_custom`, so the generated fields are `ivAdd` and `refreshCustom`. The dialog's two callback parameters are `cancelBlock` and `sureBlock`. Its input lives on `dialogFamilyBinding.editInput`. I'll point every reference at those names and keep the surrounding behaviour identical. The permission check stays the same, and so does the swipe toggle on the adapter, the refresh flags (no load-more, no overscroll bounce, no auto load-more), and the `finishRefresh` sequence.

I could also pass the callbacks positionally, the way `FamilyMemberActivity` and `FamilySettingActivity` do. That would dodge the parameter names entirely. I prefer named arguments here. This file deliberately documents which lambda cancels and which confirms, and that distinction matters in three places: removing a liked anchor, searching, and applying. A silent swap of argument order would turn "cancel" into "confirm" without any compile error. So I'll use `cancelBlock` and `sureBlock` explicitly and update the comments that describe them.

One type detail needs care. The confirm lambda in the search path hands its value straight to `mPresenter.searchLiveAnchor`, and the argument it receives there is probably nullable under the current dialog signature. I'll pass `id.orEmpty()` so the call still type-checks. A null then reaches the presenter as an empty string, the same as an empty input would. The remove path names its argument `code` but doesn't use it, and it still reads the row from `adapter.data[position]`. The apply path ignores its argument. Both keep their existing early returns when `familyId` is null or empty. In the remove path both branches dismiss first, so that stays as it is.

Beyond this file, the same cleanup runs through `FamilyMemberActivity`, `FamilySettingActivity` and the report activities. Those switch from `viewBinding` to `binding`, from `dialogBinding` to `dialogFamilyBinding`, and to renamed adapter and callback methods. They should all land together so the module compiles as a whole. I still need to check the layout XML for this activity to confirm the ids behind `ivAdd` and `refreshCustom`. I also need to confirm the exact `setClickCallbacks` signature on `FamilyDialog`.

A test should pin down the following. With `familyPermission` equal to 2, `ivAdd` is gone and the adapter's swipe is off; with any other value, `ivAdd` is visible. Tapping it opens the dialog in `SEARCH_ANCHOR` mode. Both the cancel and confirm paths clear `editInput`. Confirming calls `searchLiveAnchor` only when `familyId` is present, and a null id arrives as an empty string. On delete, only the confirm path calls `deleteLove`, with the row's uid and its position. After a load, `finishRefresh` closes the header or footer on `refreshCustom.refreshLayout`.